The app trend screen (stats and comments tabs for one app) no longer fits the rest of the client. Sibling screens now use the standard AndroidX fragment, Material TabLayout tab and support action bar APIs, and the comment model, comment callbacks, list adapter and click listeners they depend on have been renamed or moved. This fragment still uses the old unclear short names and casts its host to the concrete main activity. The screen should build and behave as before under any AppCompat host, keeping tab switching, the title, new-comment insertion and the comment count working.

Right now the fragment extends androidx.fragment.app.r1, holds its tabs as i3.e_2, reads them with tabLayout.h(position), sets the comments tab title with b(...), selects the stats tab with a(), and registers TrendTabListener through tabLayout.a(...). It sets the toolbar title by casting getActivity() to MainActivity and calling n().G(R.string.menu_trend). All of these names are unclear, and the sibling screens (the tabbed app list, the calendar screen, the paged record list) have already moved to Fragment, TabLayout.Tab, getTabAt, addOnTabSelectedListener and getSupportActionBar().setTitle. CommentsCallback now takes an AppTrendFragment and calls commentsTab.setText, so this class has to expose a TabLayout.Tab field, or the code will not build.

I will do the same mechanical mapping here instead of adding a local adapter layer around the old tab type. A wrapper would only keep the unclear names alive. TabLayout.Tab.setText and select() do what b and a did at the call sites. Casting the host to AppCompatActivity rather than MainActivity also stops tying the screen to one activity. One edge case is a host without a support action bar: getSupportActionBar() would then return null. The sibling fragments accept that same assumption, so I am keeping it consistent with them.

The comment model now lives in app.comment with replyToId, replyToName and userName. In onActivityResult the new comment's reply target is matched against loaded items by replyToId, and only the author's name, userName, is copied into replyToName. The new model has no field for the quoted text, so that copy goes away. When the replied-to comment is not loaded, the fields stay as received, which matches the existing comment. The comment adapter becomes MultiTypeAdapter, the same type the record list uses. I still need to confirm that it offers the getCount, getItem, insert, addAll and notifyDataSetChanged calls this class makes.

The counter increment changes from commentCounter.b++ to building a new l0_2 from commentCounter.a and b + 1. I am assuming that type's fields can no longer be assigned, and I should check that against the class. The effect should be the same: the count goes up by one and nothing is reloaded. The listener classes are now TabChangeListener (tag 0 here, 1 in the calendar screen, 3 in the list screen), StatsClickListener with the same 0 to 5 meanings, CommentClickListener for the rate button, and ActionDispatcher for the password-dialog callback. Each of their switch branches probably needs to handle this fragment.

Some smaller cleanups come along. Two findViewById results in onViewCreated are currently thrown away. I will keep them as noDataView (progress_container) and limitHint (chart_detail_view) so other code can toggle them. appInfoHolder becomes UsageStats2, and that type needs checking where it is assigned. The n2_2 scroll listener that took the image loader goes away, as it did in the record list. The local imageLoader is still obtained afterwards, and I should check whether anything later in the method still uses it.

A test should cover four things. Selecting each tab shows only that tab's footer, and only when the footer has text. Resetting selects the stats tab and sets the comments tab text to "评论". A returned comment is inserted at position 0 with replyToName filled in when its reply target is loaded, and the counter goes up by one. On the "cn.talbero.total" package, the rate button is hidden.